The preview screen's tool list no longer builds, because it still uses the old constructor parameter names of ToolsAppModel and the old preference accessor. The list should be rebuilt on the current model fields and the current preference holder. It must keep the same tools in the same order, and it must still show beautify only while its beta preview setting is on.

PreviewViewModel seeds PreviewUiState with four ToolsAppModel entries: enhance, body, outfits and hairstyles. Each one currently passes drawableRes, labelRes and type. When the "beautify_beta_preview" boolean is true (default false), it inserts a beautify entry at index 1 with isOpen = false. That read goes through pref.sharedPreferences. The model now names these fields thumbResId, title and tag, and the flag the beautify entry set is isInvisibleVip. The preference holder exposes prefs rather than sharedPreferences. Elsewhere, HomeActivity and the remote-config code are being moved onto their current names, so this is the same kind of alignment.

I keep every value as it is: the same drawables, string resources, tag strings and insertion index, and the beautify flag still false. The renamed fields are only a rename, and nothing about what the screen shows should change. I should confirm that isInvisibleVip really is the field isOpen used to be, and that it carries the same meaning for false. If it does not, beautify would quietly change how it is treated. I also need to check what type pref is and that prefs is a non-null SharedPreferences there. A test should check that the list with the flag off is the four tools in order, and with the flag on has beautify at index 1, between enhance and body, with its flag false.